On Android 8 and later, the app's self-restart path fails to bring the lock service back. The application schedules an alarm to relaunch the lock service a second later and then exits, but the relaunch is refused because the app is in the background. Locked apps stay unprotected until the user reopens the app. The restart should work on every supported Android version.

In AppBaseApplication, the restart logic builds a one-shot PendingIntent with request code 1001 for AppCheckServicesLock. It sets an ELAPSED_REALTIME alarm one second out and then exits with status 2. The PendingIntent comes from PendingIntent.getService, which is a plain service start. From Android O onward, a background app is not allowed to start a service that way. By the time the alarm fires, the process is dead and the app is in the background, so the start is rejected. The lock service runs as a foreground service, so the start has to be a foreground one.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On O and above I'll use PendingIntent.getForegroundService, and below O I'll keep getService, since the foreground variant doesn't exist there. The request code, FLAG_ONE_SHOT, the alarm type and the delay all stay the same. The service probably needs to call startForeground promptly on O+, or the system will kill it, so onStartCommand still needs a look. A test on an O+ device should confirm that the service comes back after the exit, and on an older device that the old path still works.